The wizard step fragments decide whether to auto-skip using only their own fragment state. That check has to be callable from outside the fragment, and given a ViewModel, so the wizard can ask a step whether it applies before showing it. The block-key verify step needs to follow that same contract.

Right now VerifyBlockFragment overrides a protected, no-argument shouldAutoSkipStep(). It reads the key UUID stored under "BlockKeyActivity.ARG_KEY_TO_BLOCK" from the wizard state handler, loads the KeyDto from keyRepository, and skips the step when blocking that key would affect no cylinder. The base WizardStepFragment contract is probably moving to a public method that takes a ViewModel, so that outside callers can query a step. The SelectAssignKeyFragment overrides are being updated the same way. Every override has to match, or @Override will fail to compile.

So I make the method public, add the ViewModel parameter, and import androidx.lifecycle.ViewModel. For now the body keeps using the wizard state handler and ignores the parameter. Moving the logic into the ViewModel would be a bigger refactor. Because the method may now run from outside the fragment, getWizardStateHandler() and keyRepository still need a check that they are ready at that point. A test should pin down that the step still skips exactly when no cylinder is affected.